In the photo love calculator, picking and cropping the second person's photo runs face detection into the first person's preview instead of the second slot. The second picture should appear in its own preview. The screen should also use the standard androidx path parser rather than a project-local copy.

In the activity-result branch for the second crop, the code reads the cropped Uri, stores it in imageUri, calls faceDetect with facedetectImageView and then loads bitmap2 from it. That is the same view used for the first person, so the second face overwrites the first preview and the second preview stays empty, even though bitmap2 is filled correctly. The fix is to pass facedetectImageView2 in that branch. I should check that the first branch still targets facedetectImageView, and that facedetectImageView2 is bound in onCreate so the call does not hit a null view.

Separately, the activity imports PathParser from the app's own package. I want androidx.core.graphics.PathParser instead. Its createPathFromPathData call should be compatible, but I need to confirm the call sites compile. The local class probably becomes unused and can go in a separate edit. A manual test should pick two different photos and confirm each face lands in its own preview, with the heart shape still drawing.